The billing utility helpers no longer build against the consolidated utility layer. `setupField` expects a helper type under a name that no longer exists and uses an outdated keyboard-setup call on the field builder. `getInteger` reaches the global app instance in an outdated way. Both should compile against the current APIs and behave as before.

Right now `setupField` takes a `CommonUtils.Companion` argument and calls `builder.setInputType(i, i1)`. `getInteger` goes through `GlobalAccess.getInstance()`. The shared helpers are being merged into `CommonUtils`, and the other callers I'm updating now declare their helper variables as `CommonUtils.Helper`. So the parameter type should be `CommonUtils.Helper`. `CommonUtils` also exposes a `Companion` field of type `Helper` for Java callers, so existing `CommonUtils.Companion` arguments should still type-check. I'm switching to `setKeyboardType(i, i1)` and `GlobalAccess.instance`, assuming those are the current names on the builder and on `GlobalAccess`. I still need to check both before relying on them.

The body of `setupField` stays the same otherwise: it still null-checks the companion and sets the hint from `ResourceStrings.getString(stringId)`. Every caller of `setupField` needs a look to confirm it passes a `Helper`. A test should check that a field set up this way gets the same keyboard type and hint as before. It should also check that `getInteger` returns the resource value through the app's resources.